The camera backdoor test suite only covers the happy path. A stored photo handed to the label scan is uploaded, matched to a vintage, and that wine's page opens. Nothing checks what the user sees when the upload itself fails, for example when nobody is signed in and the backend refuses it. If that case quietly broke, a user could be left on a scan screen with no explanation and no way to try again. I want a test that pins down the expected failure behaviour: the scan screen shows the generic "oops" error message and offers Retry.

Today the test class has one case. It writes a tiny JPEG into the cache dir and builds a soltator://scan URI carrying scan_label_url and scan_mode=SINGLE. It launches CameraBackdoorActivity, follows the started activity into NonVintageLabelActivity, and asserts that VintageDetailsActivity opens with VINTAGE_ID 4711. That test arranges a signed-in backend through the Backend rule. The failure path goes uncovered, and I think it matters more to users than the happy one.

I plan a second test that reuses the same setup but leaves nobody signed in, so the backend refuses the upload. I could stub a specific HTTP error instead. Relying on the unauthenticated state is more realistic, and it needs no extra backend plumbing, though I should check that the Backend rule really rejects uploads without a session rather than hanging. From the started intent I build NonVintageLabelActivity myself. I then idle the main looper until wine_notification_text reads R.string.oops_error, comparing against screen.getString so the test doesn't hard-code copy. I also assert that retry_container is VISIBLE.

Idling until the text matches is better than a fixed idle, because the upload and its failure arrive asynchronously. Checking the container's visibility, not the button's, matches how the screen probably groups the retry UI; that's worth confirming against the layout. The photo gets a distinct filename, unsent.jpg, so it can't collide with the first test's file. The new test needs imports for View, TextView and the app's R class, and the class Javadoc should mention the failure-with-Retry case. No production code should need to change unless the test exposes a gap.